The Robolectric tests cast the result of building an activity back to Activity, but that cast is redundant and the compiler or IDE flags it. We want these warnings gone from the test sources so that real warnings stay visible and the tests read cleaner.

In the daily-record test, each screen class is cast to Class<Activity> and passed to Robolectric.buildActivity. The setup().get() chain then already returns an Activity, yet the code casts that result to Activity a second time. That outer cast does nothing at runtime and is only noise that draws a redundant-cast warning. The same pattern appears in the treatment-history test, where the form screens are built the same way. I am dropping only the outer cast. The inner (Class<Activity>) cast has to stay, because screens[i] and forms[i] are probably typed loosely, and buildActivity needs the class argument narrowed to get a typed controller.

Nothing changes in behaviour. The history and screen variables keep the same type, and the assertions and idle waits run as before. So no new test is needed. The check is that the tests still compile and pass, and that the warning no longer appears. Other test files with the same idiom probably need the same cleanup.